The SDKCallback interface gives every callback parameter a one-letter name such as i, v, j, k, l or m. Anyone implementing it has to guess what each value means and match arguments by position, and the docs even admit this. The parameters should have descriptive names so implementors can tell session handles, command ids, status codes, byte counts and video planes apart without outside knowledge.

The interface declares onConnect, onConnectionLoss, onCommandGetResult, onCommandSetResult, onReceiveStatistic, onReceiveVideo and onReceiveAudio, and every parameter is a single letter. The Javadoc on onReceiveVideo just says callers must match the parameters by position. The one on onCommandGetResult refers to the nullable string as "s". I plan to rename the parameters to what they carry. For onConnect that is instanceId, sessionHandle, commandId and status. Most command callbacks get sessionHandle, commandId and status. The statistics callback gets totalByte, totalPackage, totalBytePs and totalPackagePs. The media callbacks get sessionId, the Y/U/V planes, width, height, sequence, timestamp and length. I'm assigning these by position, so I need to check each meaning against whatever code invokes these callbacks before I trust it. I'll drop the onReceiveVideo comment that excuses the bad names, and I'll update the onCommandGetResult comment to say resultString instead of s while keeping its @Nullable and JSONException notes.

I'm only renaming. Types, order and the throws clause stay exactly as they are, so binary and source compatibility hold and no caller has to change. Java doesn't tie implementors to interface parameter names, so existing implementations still compile. Still, I should probably rename their parameters too for consistency. There's no behaviour to test, and a clean compile is the main check.